The customer and cart screens still depend on the shared Plugin constants class just to check whether a plugin is on, although the comments already name the plugins by number. These modules should check plugin status by numeric id, with identical behaviour, so the bean package no longer has to supply those constants.

In this activity the edit path skips the customer edit time-out check when DataManager reports plugin STAFF_CLIENT as on and the loaded customer's staff_id equals the configured staff id. The comment there already says "plugin 152", and that enum import is the only reason the file touches com.solriro.common.gmbase.bean.Plugin. Passing 152 directly to getPluginStatus drops that dependency and keeps the logic exactly as it is. The same swap has to happen everywhere the constants are used: TRANSLATOR_MODE becomes 118, CURRENCY 130, BRAND_CHAIN 165 and STAFF_CLIENT 152. This includes the Flutter jump helper, the create and basic fragment screens, the search adapter and the cart header. Each now-unused import goes too.

I still need to confirm that each constant really maps to the number I substitute. I also need to confirm that the int overload of getPluginStatus treats ids the same way the enum did. BRAND_CHAIN gating the client-card recharge and debt display is an odd pairing, but I keep 165 there so behaviour does not change. A test should pin down that with plugin 152 on and an owned customer, editing skips the time-out check. With the plugin off or a different staff member, the check still applies.